The deeplink launch tracker no longer fits the reworked Snowplow base tracker, so deeplink launches cannot be tracked. It should conform to the base tracker's current contract and keep its behaviour: all three required fields are checked, and the event data overrides the bundle.

Today `DeeplinkTracker` overrides `trackerName` as a property and `getSchemaUrl` and `getTrackableEvents` as functions. Its `sendEvent` takes a map with nullable values, and it hands the merged data to `runTracking`. The base tracker now expects something different. It wants `trackerName()` as a function, `schemaUrl` and `trackableEvents` as properties, and `sendEvent(Map<String, Any>)`. Sending goes through `sendPayload`, which probably wants non-null values. The tracker has to match that shape.

The merged data still starts from `snowplowBundle`, which is `Map<String, Any?>`, so null entries can reach the payload. I could narrow the constructor's bundle type, but that would ripple out to every caller. Instead I filter out the null values and unwrap them just before calling `sendPayload`. This does change one behaviour: a null bundle entry is now left out of the payload rather than sent as null. The `?: return false` guards on memberlogin, evt_ref and screen still catch missing keys. Other subclasses of `BaseSnowplowTracker` probably need the same migration and still need a look.

Tests should pin down four things. If any required key is missing, the tracker returns false and sends nothing. Memberlogin is sent as "ml". Data entries override bundle entries with the same key. Null bundle values are absent from the payload.